The banner list on the home view model is exposed as `advertises`. Other view models hold the same kind of banner data under different names. The home field should be named for what it actually holds, so the view layer reads clearly, and all readers must keep working after the rename.

`HomeTypeMainViewModel` stores the result of `api.listGreenAdvertises()` in a public `advertises` field. It does this before calling `advertiseLoaded.clearValue()`, so an observer of that event reads the fresh list. What the field holds is the set of banner items shown on the home screen, and `advertises` says nothing about that role. `ShopInfoViewModel` is being moved to `bannerList` at the same time, so banner data gets named by purpose across view models. I'm choosing `bannerItems` and keeping the type `ArrayList<Advertise>?` unchanged. Renaming the `Advertise` model or the `advertiseLoaded` event would spread much further than the field itself.

The store-then-signal order has to stay exactly as it is, along with the comment explaining it. The field is public, so every fragment or adapter that reads `advertises` probably needs updating, and I still need to search for those callers. There isn't much behaviour for a test to cover. A useful check is that an observer of `advertiseLoaded` sees `bannerItems` equal to `response.data`, including when that value is null.